The recommend list cover images in RecommendListShortAdapter go through Glide calls with opaque names, `.c()` and `.g(...)`. Nobody reading the code can tell what cropping or error handling they mean. Covers should crop to fill the card and show the standard error icon on failure, written so the intent is plain.

In both cover branches of the adapter, the coverurl one and the url one with a fixed 132dp height, the Glide chain calls `.c()` and then `.g(icon_error)` before `into(ivCardCover)`. The names are unclear. From the argument, `.g` is probably the error drawable setter, and `.c()` is probably center-crop. That reading fits a cover filling a fixed-size card. It also matches `loadWhite`, where the same `.c()` sits before an explicit `.error(...)` call and is being read as `centerCrop()`.

I'll replace these with the standard `centerCrop()` and `error(...)` request options and keep the same `icon_error` drawable. I won't add new extension helpers. The same pattern shows up in RecommendListShortProvider and the VIP alert dialog, where `.h()` reads as `fitCenter()`, so those need the same treatment. Other call sites still need a look. A quick check should confirm that covers still fill the card and that a broken URL shows the error icon.